Tests can only wait until the app is fully idle, which also runs the main-thread handling of network replies. They need a way to stop once the requests are answered but their replies are still queued for the main thread. That way they can check or change state in that gap.

The existing idle check counts the OkHttp dispatcher's running and queued calls, the IO executor's active count and queue, and whether the shadowed main Looper is idle. Waiting on that drains everything, including the main-thread callbacks. A test that wants to act between "response arrived" and "UI processed it" has no hook for that today. I'll add a static helper in AppTestBase. It takes the dispatcher from the Retrofit call factory, cast to OkHttpClient, and sleeps in short steps until running plus queued calls reach zero.

I leave the IO executor and the Looper alone on purpose. Under the paused Robolectric looper, the posted replies stay pending until the test idles it. I bound the wait at ten seconds so a hung call fails the test later rather than spinning forever. It doesn't throw on timeout, so the following assertions surface the problem. Callers probably still idle the main looper afterwards themselves.